The in-memory member repository only accepts MemberEntity lists when storing editing members. Callers that already hold editing-member records have to convert them first, and that conversion can lose editing-specific data. They need a way to store those records directly through the repository.

Right now InMemoryMemberRepository's insertEditingMembers takes a List<MemberEntity> and forwards it to editingMemberDao.upsertMembers. Some callers work with EditingMemberEntity from the in-memory model package. Routing them through MemberEntity forces a mapping step, and it is unclear whether everything survives that round trip. The DAO probably exposes, or should expose, an upsertEditingMembers that takes the editing entities directly. I'd rather delegate to that than map in the repository.

I want to keep the name insertEditingMembers so call sites read naturally. Two overloads taking List<MemberEntity> and List<EditingMemberEntity> erase to the same JVM signature, so the new one needs @JvmName, for example "insertEditingMemberEntities". The existing overload stays as it is. I still need to check that EditingMemberDao has upsertEditingMembers. A test should insert EditingMemberEntity items and read them back unchanged, including an empty list and upserting an existing member.